The eraser's click handlers do their null checks through calls like ka.a_2.e and ka.a_2.c. These names say nothing about what they do, so each line has to be looked up before the handler can be read. The share handler is one example: it guards the activity reference, maskBitmap, maskCanvas and scaledBitmap this way. The checks should read plainly as "parameter must not be null" and "value must not be null", using the standard Kotlin runtime intrinsics. This should hold in every eraser listener, and the handlers' behaviour must not change.

In EraserShareClickListener.onClick, the "this$0" activity reference is checked with ka.a_2.e, and that call carries a name string. Each field read is checked with ka.a_2.c before use: maskBitmap twice, maskCanvas three times, and scaledBitmap once. Everything else in the handler follows from those guards. There is the busy check, the redrawPaths(true) and createMask calls, copying the mask before maskCanvas is repainted, and the argb(150, 0, 255, 20) tint drawn between the image and the old mask. That logic is fine. The only problem is that the helper names are opaque. From their use, e with a name string looks like a parameter null check and the one-argument c looks like a plain not-null assertion. I still want to confirm that mapping from the helpers' bodies before swapping them.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull directly and write the fully qualified name at each call. I won't add an import or a local wrapper. A wrapper would just be another name to look up, and the qualified form makes each line self-explaining. I'm deliberately leaving the repeated reads of the same field alone, such as bitmap and bitmap2 both coming from maskBitmap. Merging them would change more than the check calls, and this task is only about readability.

The same swap applies to the mode, pan-mode, reset and redo listeners and to other files that use the same helpers. All of them need the same change so that no mix of old and new names is left. Any check that calls the helper with a different set of arguments needs a look on its own. A test should pin down that clicking share while busy is nonzero still only logs and returns. It should also confirm that a null maskCanvas or scaledBitmap still throws a NullPointerException at the same point, not later inside the drawing code.